In the settings sync classes, the local that holds the result of SettingsStore.getDataStore is called `preference` (and `preference2` in the speech time format sync). The object is a DataStore, not a single preference, so the name misleads readers. Rename it consistently across these classes, with no change in behaviour.

In SyncSpeechTimeFormat.run, I fetch a DataStore with SettingsStore.getDataStore(holder.activity) and store it in `preference`. Then I call edit on it. Inside the transform I set the flow and write the key. When `value` is true, a second block does the same for pref_speech24hFormat through `preference2`. The name implies a single setting, but `key` and `flow` already stand for that. The object is the whole store, so `dataStore` and `dataStore2` say what it is. SyncNotifyOn, SyncNotifyMode, SyncSpeechOn and the other sync classes use the same pattern, so I rename the local in each of them the same way.

This is a pure rename. The keys, the order of the flow assignment, the try around edit and the comments all stay the same. Because nothing observable changes, no new test is needed. The existing behaviour still has to compile and pass. I need to make sure no later use of `preference` in these run bodies is left stale.